The flight search screen is very hard to read and maintain. Its RxJava and shake-detection calls use short, unclear names: a class called a_2, a subscription typed rx.m, and methods called a, b and c, where the same letter stands for different operations. Nobody can tell which call schedules work, which caches, which subscribes and which cancels. The search screen and its helper classes should use the libraries' normal, descriptive RxJava and ShakeDetector API, with behaviour unchanged. A search should still survive fragment recreation, be cancelled on stop, and a shake should still run the recents search.

The fragment keeps a static pendingSearch typed as a_2 and a subscription typed rx.m. In the search step it builds a chain with calls like a_2.a(new SearchUriCallable(...)).a(new SearchUriResolver(...)).b(rx.d.m.b()).a(rx.android.a.a.a()).b(). For non-HTTP URIs it takes FlightRepository.handleUri(...) and applies .a(rx.android.a.a.a()).b(). It subscribes with .b(new SearchSubscriber(this)) and cancels with subscription.b(). The shake side implements com.squareup.b.b, holds a com.squareup.b.a, starts it with a(manager), stops it with a(), and gets the callback c(). Nothing about the behaviour is wrong. The trouble is that "b" alone means five different things here, so the code cannot be reasoned about.

The work is to map each unclear call onto the real API by what it receives and what it returns, not by its letter. SearchUriCallable is a Func0 that returns an Observable, so the first call is Observable.defer. SearchUriResolver is a Func1 that returns an Observable from handleUri, or a just(null), so the next call is flatMap. rx.d.m.b() is the IO scheduler, so that call is subscribeOn(Schedulers.io()). rx.android.a.a.a() is the Android main thread, so that call is observeOn(AndroidSchedulers.mainThread()). The trailing no-argument b() on the Observable has to be cache(). The class comment on pendingSearch says a recreated fragment subscribes to the search already in flight instead of starting over. That only works if late subscribers get a replay and do not trigger a second request. The b() on the subscription is unsubscribe(), and the b(subscriber) on the Observable is subscribe(...).

I keep the structure exactly as it is: same static field, same null checks, same clearing in onStop, cancelPending and the rebuildNeeded branch. I could rework the static pendingSearch into something tied to the lifecycle. But that would change behaviour in a cleanup meant to be behaviour-neutral, and the static-survives-recreation design is intentional per the comment. I only retype the fields as Observable and Subscription.

For the shake detector, the interface becomes ShakeDetector.Listener and its callback hearShake(). The field becomes ShakeDetector, with start(manager) and stop(). hearShake keeps calling cancelSearch(). The preference_skip_shake check and shouldShowRecents gate stay as they are.

Other files use the same names and must change with this one, or the fragment will not compile against them. SearchRestoreRunnable subscribes to pendingSearch. SearchUriCallable should return Observable.just. SearchUriResolver needs call(Object) and getActivity() in place of a() and k(). FlightRepository needs subscribeOn, map, merge, from, buffer and flatMap. The small Func1 helpers, ListToObservableFunc, RandomFlightMapper and SingleFlightCheck, move to from and error. The volley listeners move to Response.Listener with onResponse. For each, I judge the operator by argument type. One example is the rx.internal.operators.q passed in the batch fetch, which probably corresponds to buffer with a fixed size. I should confirm that size, and check the other project files for further uses.

A test should pin down the lifecycle behaviour, not the names. It should start an HTTP-URI search, recreate the fragment mid-flight, and check that SearchSubscriber gets the result once, with no second network call, which shows cache() is in place. Stopping the fragment should unsubscribe and leave pendingSearch null. A parameter change with rebuildNeeded set should drop the old search. On the shake side, a simulated shake should reach hearShake and run cancelSearch. Stopping the listener should unregister it from the SensorManager, and nothing should start when the skip-shake preference is set.